Several test classes each carry their own copy of the same setup: starting the splash as the launcher would and waiting out its 2 s countdown, and digging the open CommonDialog out of the fragment manager to read its view. The welcome-screen tests are one of these copies. The copies have already begun to differ, for example in whether they check that the dialog is actually showing. A test that needs the splash or its protocol dialog should get them the same way everywhere, so a fix in one place fixes every test. What the tests check should not change.

The welcome tests have their own static `launch()`. It builds `WelcomeActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls `setup()`, and idles the main looper for 3 seconds so the 2 s splash countdown runs out. The protocol-link test then walks `getSupportFragmentManager().getFragments()`, keeps the last `CommonDialog` it finds, and takes the decor view of its dialog window. `StartTest` has a private copy of the same launch and the same loop. `MyFragmentTest` has its own `startApp`, a `dialog(activity, textOrId)` lookup, and `tap`. Three places now say how the splash is started and how a dialog is found, and they do it a little differently.

`AppTestSupport` is already the shared home for `texts` and `waitForStart`, and it is gaining `launchSplash`, a `startApp`, `tap` and dialog lookups. So I point this class at those helpers. I am not keeping a local launch that forwards to them. Another layer of wrappers would just bring the duplication back. Every call to `launch()` becomes `launchSplash()`: the protocol test, both logins in the picker/login test, and the maintenance test. The inline fragment loop becomes `dialog(welcome)`. That is a one-argument form, separate from the `textOrId` lookup that used to live in `MyFragmentTest`, and it probably returns the decor view of the showing `CommonDialog`.

On edge cases: the old loop did not check `getDialog() != null` or `isShowing()`. It took whatever `CommonDialog` came last. The shared lookup in `MyFragmentTest` did check that the dialog is showing, and I expect the shared one-argument form to do the same, though I still need to confirm that. On a fresh first start only the protocol dialog should be up, so the result should be the same. If no dialog is found, the test fails with a null at `findViewById`, just as it did before, and that is an acceptable way to fail. The picker/login test calls the launch twice in one test, and each call builds a new activity, so sharing the helper changes nothing there.

Beyond the calls themselves, the imports need cleaning up. `Fragment`, `CommonDialog` and `Duration` are no longer used here, and the static imports for `dialog` and `launchSplash` come in. `Intent`, `shadowOf` and `RuntimeEnvironment` are still needed by the remaining assertions. I still need to check whether `Robolectric` and `Looper` are used elsewhere in this file before I drop them. The old `launch()` was static and package-visible, so I should search for other tests that called `WelcomeActivityTest.launch()`, and the same goes for `MyFragmentTest.startApp`, `dialog` and `tap`. Those callers must move to `AppTestSupport` at the same time.

This is a test-only refactor. The check is that every existing assertion still holds unchanged. The protocol links still open their texts, declining still exits, a stored account without a subject still opens `TypeJobActivity` tagged "splash", a wrong password still leads to `LoginActivity` with its toast, and the maintenance state still opens `SystemMaintenanceActivity`.